The ElosBX test drives the menu by calling `MenuCanvas.keyReleased` straight from the JUnit thread. That runs menu logic, including repaint requests, on a second thread next to the emulator's own event thread, which the host's repaint queue is not built for. The tests can then be flaky or race. Menu key presses in tests should be delivered the way real phone keys are, and each press should finish before the test moves on.

Right now `press` casts a `MenuCanvas` and invokes `keyReleased(key)` directly on the test thread. `PlayCanvas` goes through `keyPressed` the same way, but I'm only touching the menu path here. The menu handler probably triggers repaints. The host's repaint queue is driven by the event thread and is not safe to call into from another thread, so a direct call can interleave with event processing. I want to route the key release through the MIDlet's display access instead, via `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyReleased(key)`, so it gets queued on the event thread like a real key.

Queuing makes the press asynchronous, and the next press or assertion could run before the handler does. To keep the old synchronous feel, I'll post a `CountDownLatch` countdown with `display.callSerially`. Serial calls are presumably run after earlier queued events, so awaiting the latch means the key has been processed. The await gets a 2-second timeout wrapped in `assertTrue`, so a stuck event thread fails the test instead of hanging it. `await` throws `InterruptedException`, so `press`, `choose` and `newGame` need to declare it. Any test methods that call them probably need the same `throws` clause, and I still need to check those. I'm assuming `midlet` and `display` are existing fields.